Tapping Buy on a store product starts a payment straight from the product list with poor data. The id and price are forced to whole numbers, and anything unparseable becomes 0. Two fields are left blank, and there is no activity when the list's context is not one. Store purchases should go through the app's common payment flow, not an ad hoc call from the list. The list itself should keep showing products and offering share links.

Right now StoreAdapter binds productBuy to listener.startPayment. It passes toInt(p.getId()) and toInt(p.getPrice()), two empty strings, and the context cast to Activity, or null when the context is not an Activity. toInt parses through Double and truncates, so a fractional price loses its decimals. A non-numeric id or price silently becomes 0 and would still be charged as item 0 or price 0. The course screens are moving to a shared payment sheet in the content activity base instead of calling startPayment themselves. A list adapter firing payments on its own with guessed arguments no longer fits. So I am taking the buy wiring out of the adapter, along with the toInt helper and the stored context, which only existed for that call. The class comment should then describe only image, name, price and share.

I keep the three-argument constructor so existing callers still compile, even though Context goes unused. Share behaviour stays as it is: the button shows only when the listener is a DynamicLinkListener and asks it for a "product" link. After this productBuy has no click handler set here. Wherever the store screen is built needs a look, to confirm buying is reachable through the shared flow. Any StoreListener.startPayment implementers may also be dead now. A test should check that share visibility still follows the listener type. It should also check that binding a product with a non-numeric or fractional id or price no longer triggers a payment from the adapter.